Two things go wrong when browsing files. A file whose name starts with two dots, such as "..notes", gets a wrong real path, as if the name were a parent-directory step. Its text also reads back garbled when it holds non-ASCII characters like "ñ" or "€". Both should work: the path should be kept as is and the text should decode as UTF-8. Separately, when browsing as root, the FIFO used to write files should live in the app's own directory and be readable and writable by its owner only.

Path normalisation in FilerootAux looks for "/.." with indexOf. That also matches "/..notes", so a name that merely begins with two dots gets collapsed against its parent. I'll search for "/../" in the path with a "/" appended. That still catches a trailing "/.." but not a name that only starts with dots. readText appends each byte from getInputStream as a char, so any multi-byte UTF-8 sequence comes back as several wrong characters. Wrapping the stream in an InputStreamReader with UTF-8 fixes that without touching the write side. A test writing "año €" to "..notes" covers both bugs: it checks getRealPath against the absolute path and readText against the original string.

For root mode, runStreamDaemon uses fixed FIFO names under /dev, and its comment says mode 0666. I want the FIFO in DATA_FILE_PATH, made by the app process with mode 0600. The root shell can still open it, and nothing else needs to. The test finds the FIFO two levels up from getMyLsPath, which probably sits in DATA_FILE_PATH/bin; that is worth confirming. It asserts "rw-------" on ".smfifo_os". The write completes in the daemon rather than synchronously, so the test polls the new file for up to fifty 100 ms intervals before the final check. It needs the root sandbox stub, and it resets root mode in a finally block.

While in launchShell, each retry should send "exit" to the failed shell before starting another. registerCommand and unregisterCommand become static to match the shared command list.